Third-party login sends the wrong values. The presenter's LoginThirdParty takes an expiry time, a platform id and an OpenId, but the login call needs the provider's user id, a site id and a site token. As a result, third-party sign-in cannot authenticate users correctly.

Right now LoginThirdParty(long expireTime, int platformId, String OpenId) shows the "第三方登陆中" progress dialog. It then calls mApi.ThirdPartyUserLogin("ThirdPartyUser", expireTime, platformId, OpenId, "android"). Those names describe an OAuth expiry and an open id, but the API expects a provider user id, a site id and a site token in those same positions. The types already line up as long, int and String, so I only need to rename the parameters and pass them through. The Retrofit declaration probably has matching query names already, but that still needs a check. The callback, the dialog handling and the fixed "ThirdPartyUser" and "android" arguments all stay as they are.

Renaming does not change the signature's types, so callers still compile. That also means they could silently keep passing expireTime where provideUserId belongs. I need to look at each call site and make sure it now supplies the user id, site id and token from the third-party SDK result. A test should mock mApi and check that ThirdPartyUserLogin receives these three values in order, with the two constant strings unchanged.